The test suite has two copies of the "download, then read" steps on the book download screen. SignedInHomeTest has one as a private helper, and ReaderTest has its own version with a slightly different wait. SignedInHomeTest also inlines the WebView polling that checks the reader is showing a page, and ReaderTest keeps a private helper for the same check. These copies can drift apart and make failures harder to understand. I want both test classes to use a single shared way of driving download-then-read and waiting for the reader to show given text. The tests should assert exactly what they assert today.

In SignedInHomeTest, a private static downloadAndRead helper takes a BookRead_DownloadActivity and clicks iv_download. It waits until iv_read is visible, clicks it, and then waits until peekNextStartedActivity is non-null before returning getNextStartedActivity. Later, one test builds a BookViewActivity from that intent. It looks up webView_book and polls getLastLoadDataWithBaseURL until the data contains "Page 1". ReaderTest repeats almost the same flow inside its download(Intent) helper. The one difference is that it captures the started intent inside the wait itself, where SignedInHomeTest peeks first and fetches after. ReaderTest also has a private shown(Activity, String) helper that does the same WebView polling and returns the loaded data.

The fix is to move both pieces into TestSupport, which already holds waitFor and idleFor and is shared by these classes. I'm taking ReaderTest's versions as the basis. Capturing the intent within the wait reads the started activity once, and returning the data from shown is strictly more useful than the inline check. TestSupport now needs imports for Intent, WebView, BookRead_DownloadActivity and ShadowWebView.LoadDataWithBaseURL. I considered a shared base class for these tests, but it would force an inheritance chain that the current test classes don't have. Static helpers fit the existing pattern.

In SignedInHomeTest, both call sites switch to TestSupport.downloadAndRead. The inline WebView polling becomes TestSupport.shown(reader, "Page 1"), and the WebView import goes away. The shadowOf import probably stays because other code still uses it. In ReaderTest, download() reduces to building the activity and delegating. Its local shown is deleted and replaced by a static import of TestSupport.shown. The View, WebView-related LoadDataWithBaseURL imports that are no longer used get dropped. WebView and WebViewClient remain because later helpers probably still use them.

One subtlety is the intent retrieval. getNextStartedActivity consumes the queue, so assigning it inside the wait must not lose an intent when the wait loops. It only loops while the result is null, so nothing is lost. No new tests are needed. The existing suites should pass unchanged, and they pin down that both callers still get the reader intent and still see "Page 1".